SettingsItem and AnimatedMessage only accept their callbacks (onClick, onHidden) as an unclear L4.a_2 type, while the callers that hold these callbacks now use plain Kotlin Function0. They should take standard Function0 callbacks so callers can pass their lambdas straight through without conversion or casts, and behaviour stays the same.

Today SettingsItem takes onClick and AnimatedMessage takes onHidden as L4.a_2, and both check them for null through M4.l_2.e before starting their composer group. Callers such as CrewMonthSummary and DutyRuleContent are moving their stored callbacks to kotlin.jvm.functions.Function0, and CrewMonthSummary's onHidden probably ends up here. With the old type they would have to wrap or cast every lambda. Changing only the parameter types is the narrowest fix. An adapter would add a second callback type to keep in sync.

The composer stays U.p_2, and the changed/defaults handling stays as it is, including bit 8 forcing enabled to true in SettingsItem. The null checks keep the same names. I still need to check how each body invokes the callback. If it calls a method specific to L4.a_2, that call must become invoke(). Any lambda classes inside these functions that capture the callback also need their field types changed. Tests should pin that a click on SettingsItem fires onClick when enabled, and that AnimatedMessage calls onHidden once after hideDelay, which defaults to 1800.